The binding classes name their lifecycle methods with single letters: C for the pending-bindings check, F for invalidating everything, P for requesting a rebind and p for running the bindings. In BalanceBinding and its sibling binding classes this makes the code and its comments hard to follow. Callers and readers need names that say what each method does, and the behaviour itself must not change.

In BalanceBinding, C reports true when its own dirtyFlags is non-zero or when loadingBinding.C() is true. F sets dirtyFlags to 0x1 under the lock, calls F on loadingBinding, then calls P. The constructor calls F last, after the root tag is set. p clears the flags under the lock. The comments talk about "F reaches loadingBinding" and "before calling P", which tells a reader nothing. I am renaming these to hasPendingBindings, invalidateAll, requestRebind and executeBindings, the names the binding base class uses for these roles.

This is a rename only. The bodies, the locking, the flag values and the child-first-then-requestRebind order all stay as they are. The rename has to land everywhere at once: the overrides in FeedsBinding, HomeTabsBinding (which sets 0x2), MoneyEarnCashBinding, UserItemBinding, BalanceActivityBinding, the calls into loadingBinding, and the base class that declares them. Otherwise the @Override annotations fail to compile. The comments need the same rename. A test should check that a freshly built binding reports pending bindings, and that it stops reporting them after executeBindings runs on it and its child.